The mic-control dialog activity (MKPhoneDialogActivity) gets its layout, view ids and drawables through the DrawableRes, IdRes and LayoutRes holder classes instead of the generated R class. Sibling screens such as the record-tune dialog, the open group home page and the main cursor view are moving to R the same way. Mixing the two styles makes the code harder to read and keeps those holder classes alive. I want this activity to refer to every resource through R, with no change to what it shows or how it behaves.

Today MKPhoneDialogActivity calls setContentView with LayoutRes.item_mike_control. Its findViewById calls for the buttons, the seek bar, the dialog content and the six effect image views all use IdRes constants. Every DrawableUtils.setDrawable and getDrawable call takes a DrawableRes constant. The click handler also compares v.getId() against IdRes values to pick an effect index or to handle restore and complete. So the whole activity depends on the holder classes rather than on R directly.

The need is consistency. Other classes are changing in the same pass. RecordTuneDialogActivity swaps DrawableRes2, IdRes2 and LayoutRes2 for R. OpenGroupHomeInfoActivity and MainCursorView drop DrawableRes, IdRes, LayoutRes and StringRes or StyleableRes in favour of R. This activity should follow the same pattern, so I'll import com.vv51.mvbox.R in place of the three holder imports. Then each reference maps to the same-named field under R.layout, R.id or R.drawable.

I could also touch DrawableUtils, for example calling setImageResource directly as MainCursorView does. I'll leave it alone. DrawableUtils may do more than set an image, such as setting backgrounds on the buttons. Changing it would alter behaviour, and this pass is only about where resource ids come from. It is a mechanical rename, and the names stay identical so mistakes are easy to spot.

The click handler needs care. It compares ids with an if/else chain, not a switch. That matters if the module is a library, where R fields are not compile-time constants. With the if/else chain, the swap to R.id values compiles fine either way, and I won't turn it into a switch. The effect index mapping has to stay exactly as it is, because selectMusicEffect depends on it: default 0, in-room 1, club 2, live 3, gig 4, music studio 5. Restore resets the effect and tone to 0 and calls onReset. Complete calls retract and skips the stat increment.

There is an odd detail in initParams. It first sets m_ivDefault to bt_audioeffect_shinei, then selectMusicEffect overwrites it through initMusicEffect, as the existing comment says. I'll keep that sequence exactly. The only edit is the prefix on each name. I also need to confirm that every name exists under R: moren, shinei, julebu, yanchanghui, ktv, luyinpeng and their _press variants, the bt_audioeffect_* set, bt_mike_ui, bg_mike_control_1, kongjian, item_mike_control and all the ids. The holder classes were probably thin aliases over R, but I should check them before deleting anything. Once no file imports them, they can probably be removed. That depends on the remaining references across the project, which still need a look.

Verification is mostly compile-level: the activity builds with no holder imports. A useful test would open the dialog and check that each effect icon sets the matching m_iMusicEffect index. The selected icon should show its _press drawable. Restore should reset the effect to 0, and complete should retract the dialog. The seek bar's max should equal the music stream's max volume, and its progress should equal the current volume.